The general two-value holder that pairs an arbitrary first and second object is called BalanceSummary and is imported from several packages, even though it carries version strings, dates, lists and place requests, not balances. It should have one accurately named, shared home.

Today `SamePlacePredicate.test` casts its argument to `model.BalanceSummary` and reads only `first` as a `PlaceRequest`; `second` is never read. Elsewhere the same pair shape is built for a version string plus a beta flag, a month plus a year, and a list plus a request. The class is imported from `model`, `app.balance` and `app.cards`. The name is misleading, and the split imports make it hard to tell whether these are the same class. I'll point every user at a single generic pair type in `model`, rather than keep the old name and add an alias, because an alias would keep two names for one idea.

The main risk is the cast. If any producer still builds the old type while this predicate expects the new one, `test` throws ClassCastException. So producers and consumers have to move together, including those not visible here. One caller reads `paymentDetails` from the pair, which a generic pair probably lacks, so that still needs a look. A test should check that a pair with a matching `PlaceRequest` first still passes, and that a non-`PlaceRequest` first still throws ClassCastException.